The CI client screens build AqObjMensaje messages from bare numeric codes such as 1649. Readers can't tell which message is meant, and the same code may be typed differently in several places. Message codes should be referred to by meaningful, shared names so the code is readable and consistent.

In CIBusquedaGpoDiferencia, when the search comes back empty, the code sets the description field to state 3, fires a StateChangedEvent, and shows AqObjMensaje(1649, "CI") in a message box. Nothing at that call site explains what 1649 means. The same literal appears in a sibling search panel, and other CI classes use their own unexplained codes like 8449, 1065 and 8407. The fix is a shared set of named constants in gnp.ci.comun. For this file that means importing CICtesError and using CICtesError.INTERM_NO_HAY in place of 1649.

I could add a local constant per class, but that would keep the duplication across classes. The constant must keep the value 1649 so the "CI" message lookup resolves to the same text as before. Nothing else in the flow changes, and the other call sites get the same treatment. A test should confirm that an empty result still shows message 1649.